The video upload screen hands the chosen or recorded video to the rest of the app through an unclearly named event helper, `ih.c_2.d().n(...)`. The result should go through the app's standard EventBus instead, so existing subscribers reliably get `ChooseVideoFileEvent` and the code is readable.

When a camera recording or gallery pick returns, `onActivityResult` reads the Uri and measures its duration with `getVideoDurationMs`. Only when the duration is above zero does it build a `ChooseVideoFileEvent` with the file path, the duration and a camera flag (true for the camera branch, false for the gallery branch). That event goes out through `ih.c_2.d().n(...)`, which is an unclear name. The intent is a normal post on the default greenrobot bus, so I'll call `EventBus.getDefault().post(...)` directly. Other classes being moved the same way map `n` to `post` and `q` to `postSticky`, except the two refresh listeners, which still call `n` on `EventBus.getDefault()`. Here only plain posts exist, so sticky delivery is not a concern.

I'll use the fully qualified name inline, as the old call did, so the imports stay as they are. The duration guard and the unconditional `finish()` in both branches do not change. A test should pin down three things. A positive-duration camera result posts one event with the flag true. A gallery result posts one with the flag false. A zero or negative duration posts nothing but still finishes the activity.